The persistent video ad view still reads its config through `ConfigSettingLoader`. The rest of the ads code now reads config through `ConfigManager`. This view should do the same, so that one config source controls whether the ad report button is shown.

Today `PersistentVideoAdView` sets `reportButtonEnabled` at construction from `ConfigSettingLoader.getConfig().disableAdReportButton`, negated. Other ads code has moved to `ConfigManager.getConfig()`. This includes the ad reporter and the ad logger's pacing, and `FlipboardManager.isInternalUser` reads its debug users the same way. This view is one of the last spots still importing the old loader. If it stays, the report button could follow a different config than the rest of the ads stack, and the old loader may be on its way out.

The fix is to swap the import and the call site for `ConfigManager`. The negation and the eager read at construction stay as they are. I assume the config returned by `ConfigManager` still has `disableAdReportButton` with the same meaning, but I should check that. I also need to search for remaining `ConfigSettingLoader` users elsewhere. A test should confirm that the report button is hidden when the flag is set and shown when it is not.